WalletActiveViewModel and many other view models in the app have @Inject constructors, but Hilt does not treat them as view models. Screens that use Hilt's view model factory cannot obtain them with their injected dependencies. They should be provided through Hilt's standard view model mechanism.

WalletActiveViewModel has an @Inject constructor that takes a CoroutineContextProvider and a ConfirmJoinWalletUseCase. Nothing marks it as a Hilt view model, though. Hilt's view model factory only builds view models annotated with @HiltViewModel, so the @Inject constructor alone does nothing for a Hilt-injected screen. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I'm applying the same fix to the sibling view models (ConfirmAccountViewModel, ConfirmLoginViewModel, ManageAccountViewModel, OrderListViewModel and others), so the whole app moves over in one consistent step instead of file by file. The constructor and the body stay as they are.

Things that probably need a look: each constructor dependency, such as ConfirmJoinWalletUseCase and CoroutineContextProvider, must be bindable in Hilt's graph. The fragment or activity that hosts this view model likely has to be an @AndroidEntryPoint and obtain it through the Hilt factory. Any old multibinding map or hand-written factory for these view models should probably be removed to avoid conflicts. A test should check that the Hilt graph builds and that the screen gets a WalletActiveViewModel with its use case injected.